When a rewarded ad fails to load, the retry loop that follows does not wait for each retry to finish. It fires the next attempt on a timer even if the previous one is still loading or showing, so attempts can overlap and the success check can read stale state. Each retry should finish, by failing or by its ad being closed, before the loop decides whether to try again.

Right now the retry loop in `RewardAdLoader` waits 3000 ms, then calls `loadRewardAd` with an empty `failAction` and a success callback that sets `success`. The call returns straight away while the load runs asynchronously, so the loop moves on to `times++` and its backoff wait without knowing the outcome. `success` is probably still false at that point, and the next attempt can start while the earlier one is still in flight. That defeats the `!success` guard and can stack up loads or ads.

I'll make each iteration suspend on a `CompletableDeferred<Boolean>`. The fail callback completes it with false, and the success callback completes it with true before it calls `successAction`. Failed retries still start no retry loop of their own. `complete` is idempotent, so a late second callback does no harm. The risk is a hang: if `loadRewardAd` ever returns without calling either callback, for example on the `successWhenLoadFail` branch or an early return, `await` never resumes. Those paths still need a look. A test should check that attempts run one after another, that the loop stops once a retry succeeds, and that it stops after three failed attempts.